A merge with the h-api branch left conflict markers in the import blocks, so the file does not compile. Each conflict needs resolving to one set of imports, kept consistent with the rest of the codebase, so the build works again.

Right now the import section of this file has an unresolved HEAD versus h-api conflict. HEAD brings ApiCallback and ApiClient from app.common.core.net, along with ToastUtil and DownloadTask from com.talvotia.trip.util. The h-api side brings the network classes from com.talvotia.trip.network, and ToastUtil and DownloadApkTask from app.common.core.util. The markers alone are enough to stop compilation. I don't want to take either side whole, so I mix them: the networking classes come from h-api's com.talvotia.trip.network, and the utilities come from HEAD's com.talvotia.trip.util. A sibling file being resolved the same way also switches to com.talvotia.trip.network and keeps the com.talvotia.trip.util helpers, which supports this choice.

One thing to check: choosing DownloadTask over DownloadApkTask means any code in this file that refers to DownloadApkTask has to use DownloadTask instead. I also need to confirm that the com.talvotia.trip.network classes expose the methods this file calls. There is no behaviour change to test. The important check is that the whole project compiles with no leftover conflict markers, which also covers the other files that changed.